On a one-film video training, the details screen's Start/Continue button always opens the film from the beginning, even though the player saves how far the user watched when they stop. The details screen should start the film from the saved position, and the CTA should reflect that progress. Rewind should still play it from the start. Once the film has been watched to its end, the saved position should be cleared, so the next play starts over. Without this, users who stop midway lose their place, and the saved progress goes unused.

Right now the details view model starts the CTA with `ctaViewModel.start(0)` after loading the day. Both `onOneFilmCtaClicked` and `onOneFilmRewindClicked` call the same `play()`. For a one-film programme, `play()` builds `PlayerActivity.Args` with a hard-coded `0` as the progress. The player already reads a start position from its args and saves progress on stop, and `TrainingsVideoResource.saveVideoProgress` exists. The details screen just never reads that progress back. So "Continue" can't really continue, and rewind is the same as start.

I'll have `TrainingsVideoResource` expose the progress as an Observable over the DAO. I'll inject that resource into the view model and subscribe to it when the programme is one-film and the day has a first training. I prefer an Observable to a one-shot Single because the user comes back from the player to this same screen. The saved position changes while the view model stays alive, and the CTA should update to "Continue" without a reload. On each emission I'll pick the entry whose `dayId` and `trainingId` match the film, defaulting to 0. I'll store it in a `filmProgressMs` field and call `ctaViewModel.start` with it as an Int, so the CTA's state follows the progress. The subscription goes into `disposables`, on the existing schedulers, with errors logged through Timber.

`play()` then takes a `progressMs` parameter that defaults to `filmProgressMs`. The CTA click uses the default, rewind passes 0, and the args carry that value instead of the literal. This keeps one code path for both buttons. The alternative was a separate rewind branch that duplicates the pending-day and args setup.

A few edge cases. If the observable hasn't emitted yet, `filmProgressMs` is still 0, which matches the old behaviour. Programmes that aren't one-film never subscribe. When the film is watched to the end, `onTrainingDayFinished` has to remove the stored progress via `removeVideoProgress` for that programme, day and training. Otherwise the next Start would jump to near the end. I'll fire that Completable on the subscribeOn scheduler and add it to disposables before navigating to the finish screen. The resource already seems to have `removeVideoProgress`, but I should confirm its signature. The Dagger graph also has to provide `TrainingsVideoResource` here, which probably works already since it uses `@Inject` constructor injection.

The test should drive the real flow rather than hand-built player args. It opens the details, presses Start, lets the film play a few seconds, pauses and stops, then checks that progress was saved. It then waits for "Continue" on the details screen and presses it. The started intent's `PlayerActivityArgs.progressMs` should equal the saved value, and playback should resume just past it. The existing test should keep showing that finishing the film counts the day as done. A check that rewind sends 0, and that finishing clears the saved progress, would also be worth adding.